The Robolectric tests, including the attachment cleanup worker test, boot the real production application class. Whatever its startup does then runs in every test. The tests should get an application meant for tests, so they stay isolated and predictable across the whole suite.

Today each Robolectric test names SaltIMApplication in its @Config, so Robolectric builds the real app for every test. That includes AttachmentCleanupWorkerTest, StartProgram, SignInTest and the repository tests. Whatever the production onCreate does probably runs in each test too, and a test cannot skip or replace it. I'd rather not put test checks inside the production class. Instead I'll add a TestSaltIMApplication subclass in the test sources and point every @Config at it. The shared test-time behaviour then lives in one place.

The subclass has to stay a SaltIMApplication. The import of SaltIMApplication stays in each file, probably because the tests still cast or call through it, so those uses must keep working. Other settings, such as sdk, qualifiers and looper mode, carry over unchanged. I still need to check the remaining test files for the old annotation. The worker test should still pin down its case: orphaned attachment files are deleted and referenced ones stay.